The rating prompt counts process starts as plays. The hourly alarm also starts the process, so a user can see the prompt after very few real visits. A play should count only when the user actually opens a new Home screen.

Today ReaderApplication.onCreate increments TOTAL_TIMES_PLAYED on every process start. canRatingNowShown then allows the prompt once the count is at least 5 and the user has neither rated nor declined. Background alarm wakeups inflate the count, so the threshold does not reflect how often people use the app. I'll keep the counter and the threshold as they are and move the increment into an activity lifecycle callback registered in onCreate. It fires for LaunchActivity only, and only when savedInstanceState is null, so rotation or process recreation of an existing Home screen doesn't count twice. I prefer this over editing LaunchActivity because it keeps the play bookkeeping in the application, next to the prefs logic. The doc comment on canRatingNowShown should say "Home start".

MenuTest currently simulates plays with app.onCreate() and then a home(). Under the new rule the home() call is itself the play, so the tests need to drive counting purely through home(). One test should check that four Home screens show no dialog, the fifth shows one, and after "Rate now" further Home screens stay silent. The other should check that "Later" restarts the count to another fifth Home start, and that "Never" stops the prompt for good.